Across the Android activities, the view lookups still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(RelativeLayout)`, `(FlowView)` and `(TextView)`. The platform and support library now infer the view type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. We want them gone so the code is cleaner and consistent, with no change in behaviour.

In the label-selection activity, `onCreate` assigns the root layout with an explicit `(LinearLayout)` cast. `initView` casts the back button to `RelativeLayout` and the flow view to `FlowView`. The loop that inflates each label view casts `view.findViewById(R.id.gridview_layout)` to `TextView`. Since `findViewById` is generic in recent SDKs, `<T extends View> T findViewById(int)`, each cast only repeats the field's or local's declared type. I can drop the casts and let the compiler infer `T`. Type safety stays the same: a wrong type still fails at runtime with a ClassCastException, just as it does now. This depends on compiling against an API level, or a library `findViewById`, that has the generic signature. I assume the project already does, because `lin_register_phone = findViewById(...)` compiles without a cast elsewhere.

I am not going to move to view binding or a helper method. That would be a wider refactor than this cleanup needs. The same mechanical edit applies to the sibling activities: select label, search human, update identity, register phone, pay and others. The one thing to watch is that a cast is only safe to remove where the assignment target is typed. A bare expression like `findViewById(...).setText()` still needs its cast. No new test is needed beyond the project still compiling and the screens still inflating.